The image loader's cache holder is being reworked: its bitmap storage and its size setting change shape. The rounded-bitmap loader still reaches into the old raw memory map and size field, so it will not build or cache correctly. It needs to work against the reworked cache.

Right now RoundedBitmapTask reads `this.cache.targetSize` to work out the decode scale. The scale is the integer ratio of each side, with the larger ratio winning and a zero raised to 1. The task also writes the decoded bitmap, rounded if needed, straight into `this.cache.memory` with put. It then reads it back with get and uses that as the handler message object. The cache holder now exposes the size as `sampleSize`. Its storage is an object behind `cache` with `putBitmap` and `getBitmap`, which is probably a bitmap-aware store instead of a bare map.

I keep the same flow and only retarget those three uses. I don't add a local fallback map, because that would split the cache. The scale arithmetic stays as it is. The existing comments still say targetSize, and I leave them alone for now. BitmapLoadTask and ScaledImageTask need the same edits. In ScaledImageTask the crop call passes the size too. The message still takes whatever the store returns for the url. That could probably be null if the store evicts at once, so that path still needs a look. A test should pin two things: the computed scale for a given size, such as 1000x600 against 200 giving 5, and that the message carries the bitmap just stored.